The view model factories, including the one handing out UpdateTripRouteViewModel, reference the dependency-injection framework, javax.inject and the Kotlin runtime through unclear short names such as b, a, i and w. Nobody can tell what these classes implement or call. They should use the real, readable library types so the code can be understood and maintained.

ProvideRouteViewModelFactory implements an interface named only `b` and holds a provider of type `a<UpdateTripRouteViewModel>`. When the view model is null it calls `i.a("viewModel")` and then throws null. Before returning, it passes the value to `a1.c0.w.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. The other view model factories in the project follow the same pattern, so I'll rewrite them all the same way rather than add aliases or wrappers that keep the short names alive.

The behavior must stay as it is. The module null check stays. Intrinsics.checkNotNullParameter needs the value as well as the name, and I keep the `throw null` after it. The Preconditions message text stays word for word. I still need to check that the factory's declared return type and the generic use of Factory compile with the real types, and that the remaining factories in the project get the same treatment. A test should confirm that get() returns exactly the instance the provider supplies and that a null module or null view model still throws.